In the spreadsheet editor's View tab, the "hide grid lines" and "hide headings" options do nothing. The sheet keeps drawing grid lines and row and column headers. Toggling them should change the display, and the setting should be saved into the workbook file.

The action dispatcher in SheetActionHandler has no case for events 126 and 139. Those are probably what the View tab's hide-line and hide-header buttons send, with a Boolean param that is true when hiding. The clicks fall through, and nothing changes. I'll add both cases and store the state on the POI sheet with setDisplayGridlines and setDisplayRowColHeadings, negating the param. Keeping the state in the workbook model rather than in a view-only flag means it is saved with the file and is read back when the file is reopened. After setting it I call recalculate on the book and invalidate the view so the sheet redraws.

Writing to the model alone is not enough, because the view has to read it. SheetView's view model needs isGridVisible to follow isDisplayGridlines. The header width and height need to drop to 0 when headings are off. Both should fall back to visible when there is no sheet or no POI sheet. A test should cover four things: lines are drawn at first, no lines are drawn after hiding, the row header width becomes 0, and both flags are false in the saved file.